The SF business screen's view has a method, showLoading3, that has nothing to do with loading. It only shows or hides the "not opened" layout. Because of the name, anyone reading the presenter's status handling has to look at the activity to learn what each call does, and the activity carries a comment that explains the mismatch. The method should have a name that says what it does. Behaviour must stay exactly the same.

Today SFBusinessPresenterImpl switches on the business state. For the reviewing, "opened" and closed states it calls showStatus with the last update date and a tip, then calls showLoading3(false) and showNetworkInfo. For "not_opened" it shows "未开通" with no date, calls showLoading3(true), and skips showNetworkInfo. In SFBusinessActivity, showLoading3 only sets binding.layoutNotOpened to VISIBLE or GONE. The comment there starts with "Despite the name", which shows the name is the problem. The interface Javadoc already describes the real behaviour.

I could keep the old name and just improve the comments, or add a new well-named method that forwards to the old one. Either choice leaves the misleading name in the API. The view interface is small and the presenter is probably its only caller, so I'll rename the method to showNotOpened in SFBusinessView, in the activity's override, and at all four call sites in the presenter. The activity comment then reduces to a plain statement that true shows the layout and false hides it. I still need to search the project for any other implementer of SFBusinessView or any other caller of showLoading3, such as a test double, because each of those must be renamed too or the build fails.

The boolean passed at each call site must not change: false for the three states that show a date, true only for not_opened. Any tests should check that not_opened makes the layout visible and that the other states hide it.